When saving a drawing fails, for example because the save folder cannot be written, nothing tells the user. The drawing is marked as saved, and whatever was waiting on the save, such as starting a new drawing, goes ahead and throws the work away. A failed save should leave the drawing in place, still counted as unsaved, and stop the waiting action. The caller also needs to learn whether the save worked so it can tell the user. Loading should read the whole pixel block, files should not be left open, and strokes made while a frame is copied should not be lost.

Today `save(String)` clears `m_bIsDirty` before it writes anything. It then calls the static `save(File, ...)`, which returns void and has an empty catch, so an exception from opening or writing the file disappears. The caller cannot tell what happened, and the drawing counts as clean whether or not it reached disk. On the activity side, `saveDrawing` then runs the deferred request in any case. A "save then start new" flow therefore wipes a drawing that was never written.

My fix is to have the static `save` return true once it has written everything and closed the stream, and false from the catch. `save(String)` then sets `m_bIsDirty` from that result and returns success, so a failed write leaves the drawing dirty and still offered for saving. I am not adding a separate error callback or an exception to the signature. A boolean fits how the activity already works: its `saveDrawing(String)` can return it, show a "Failed to save drawing" toast on false, and run `runReq` only on true. The stream is also never closed today, so it leaks a file handle. Closing it on the success path before returning true fixes that, and a close failure then counts as a failed save.

Loading has matching problems. `inputStream.read(bData)` can return fewer bytes than asked for, which leaves the pixel buffer partly filled, as the existing comment admits. `readFully` either fills the buffer or throws, and the existing catch already handles a throw. Both the pixel loader and the name reader also leave their streams open, so I close them once reading is done and return the name from a local.

The render path has a race. The drawing thread checks `m_bIsChanged`, copies `m_nPixel` into `m_bmMain`, and only then clears the flag. If a touch on the UI thread changes pixels and sets the flag during that copy, the later clear erases the signal, and that stroke may not show until some other change comes along. Clearing the flag first means any change made during the copy sets it again, and the next frame picks it up. The flag is written on one thread and read on another, so it should be `volatile`, or the drawing thread might not see the write. SandView is doing the same with `m_bPause` and its thread restart on resume, which is a separate fix.

In the fill layer, the grains spread diagonally from each quadrant are drawn with the raw `m_nPixel[nIndex]`, and that value still carries the source pixel's alpha. The guard `0 < Color.alpha(...)` suggests alpha has a meaning here beyond plain colour, so handing DrawSandGrain the full ARGB value probably lets the source alpha leak into the new grain. Masking with `0xFFFFFF` passes only the RGB part. I still need to check that DrawSandGrain sets its own alpha, so the masked colour does not come out transparent.

For tests, the key one makes the save fail on purpose: delete the save folder and put a plain file in its place, then ask for a new drawing and confirm with a name. The test should check that the latest toast reads "Failed to save drawing", that the pixels are unchanged, and that `isDirty()` is still true. The test helpers already read saved drawings back by name, so existing save tests should still pass, which shows the stream change kept the file format intact.